The link-confirmation dialog code refers to the dialog through an unclear type, `d_2`, and reaches the confirm button through a chain of opaque internal fields, `f.i_3`. That is hard to read and fragile. The code should work with the standard AppCompat AlertDialog and its public API, with no change to the confirm flow or the remember-choice checkbox.

Right now `DialogShowListener` keeps a `d_2` dialog. In `onShow` it grabs `dialog.f.i_3` and attaches a `CheckBoxClickListener` to it. Judging by what the listener does, that field is probably the positive button. Nobody can tell that without digging into the internals, and any change to that internal structure breaks this code silently. The fix is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and to fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the supported way to get it, and it returns the button only once the dialog has been created, which has happened by the time `onShow` runs. I do not want to keep the field chain under better names, because that still relies on private layout.

`CheckBoxClickListener` receives the same dialog, so its field and constructor have to switch to `AlertDialog` as well. Whatever code builds these listeners probably needs to pass an `AlertDialog` too, and that still needs a look. A test should show the dialog and confirm that tapping the positive button runs the `ConfirmationChoice` action and honours the checkbox state together with `rememberChoice`.